A survey reopened from saved data should keep the start and finish times it was saved with, not pick up new ones. A survey started fresh from setup afterwards should record its own start time, not carry over the restored one. Without this, saved surveys show wrong dates and a new survey inherits an old one.

The test suite already checks SurveySession phases, for example that cancel returns to Phase.SETUP. It does not yet check the timestamps on SurveyData. The risk runs both ways. restore could overwrite startedAt and finishedAt with the current time, so a reopened survey loses its real end. start could keep whatever startedAt the restored data held, so a new survey claims the old start. Whatever I adjust in SurveySession's restore, start and snapshot, the behaviour to pin down is that restored values pass through untouched and that start stamps a fresh time.

I am writing a test for this in the rules test. It restores a SurveyData with a Plot(2.0, 2.0, 1.0), startedAt 1_000 and finishedAt 2_000. It asserts that snapshot returns that exact pair. Then it takes System.currentTimeMillis before calling start(2.0, 2.0, 1.0, onPole = true) and asserts that the new startedAt is at or after that moment. A lower bound is the right check here, because an exact value would be flaky. The restored start of 1_000 is far below any real clock reading, so the check also catches a start time carried over from the restored survey. The test needs the assertTrue, Plot and SurveyData imports.